Several UI screens and components call Kotlin-style collection and layout helpers that the shared collection utilities do not provide yet. These include safe indexed lookup, copying a list into a mutable one, index ranges, dropping the last element, membership tests on any iterable, index-overflow errors, node updater steps and a size-changed callback modifier. Those callers fail to compile or link today. The utilities class should offer these operations with Kotlin's behaviour so the callers work unchanged. Edge cases matter here, such as an empty list in dropLast(1).

At present the utilities class ends with getContextElement, a thin forwarder to CoroutineContext.get. Callers elsewhere expect more Kotlin standard-library operations under this class's name, and node-update steps too. Most of what they need already exists in other helpers: ListUtils.getOrNull and throwIndexOverflow, RangeUtils.until, NodeUpdater.set and applyKeyHash, and UiHelpers.onSizeChanged. So most of the new entries should just delegate. Putting a second copy of the logic here would let the two drift apart. The argument order follows the existing helpers, so getOrNull takes the index first and then the list.

A few pieces need real bodies. toMutableList copies into a fresh ArrayList, so changes to the copy never reach the source. indicesOf is 0 until size. withoutLast copies subList(0, max(size - 1, 0)) into a new list. The max guard keeps an empty list empty instead of throwing, which is how dropLast(1) behaves. contains uses Collection.contains when it can, which keeps any faster lookup a collection has. Otherwise it walks the items and compares with Objects.equals, so a null element still matches a null item. withCallback is only another name for onSizeChanged that a box-with-overlay caller uses, and it returns the ModifierChain that call gives back.

Other files probably need matching entries as well: short-name forwarders to NodeUpdater.set, plus lastIndex and joinToString on the list utilities. These should be checked so the names line up. Tests should pin down withoutLast on empty, one-element and longer lists. They should check that contains finds null and works on a plain Iterable that is not a Collection. They should also confirm that toMutableList returns an independent copy and that indicesOf of an empty list is empty.